When the server fails to save the push token, Home never tries to save it again, so the account keeps the old token and stops getting notifications. A failed save should be retried the next time Home opens, until the server takes it.

Today a push token the service is handed gets sent when Home next opens, and the test already checks that "push-token-7" reaches the account's fb_token. What probably happens on failure is that the token is marked as handed off before the request comes back, so one failure from auth/save-fb-token loses it for good. The fix I have in mind is to treat the token as pending until the server confirms the save, and to keep it pending on an error. Retrying right away in a loop would be the other option, but waiting for Home's next open fits the send path that already exists. The code that records a token as sent still needs a look so that this only happens once a response succeeds.

The test should pin the failure and the recovery in order. It pushes "push-token-8" and has the server fail the next auth/save-fb-token call. It then opens Home twice, once to hit the failure and once to retry. Last, it waits for fb_token to read "push-token-8". If the first failure dropped the token, that wait would never pass.